Many lambda and coroutine classes, AccountBottomErrorJob among them, return the unit value through an unclear alias, u6.x_2.a, instead of the standard Kotlin unit. The intent is hard to see and the code is harder to read. Every such reference should use kotlin.Unit.INSTANCE directly.

In AccountBottomErrorJob, invoke builds a fresh job from the view model and the completion and calls k on it with u6.x_2.a. The body sets mutableAccountState to a SetAccountInfo with "Failed to fetch" and also returns u6.x_2.a. Other classes use the same field, such as MultiActionLambda, PlanChooserMessageAction and the F6.i_2 and LambdaBase subclasses. In several of them it is stored in a kotlin.Unit local, so it is probably meant to be the unit singleton, but the name says nothing. I'm replacing each use with kotlin.Unit.INSTANCE rather than renaming the u6.x_2 holder, so the code points straight at the standard type and the extra indirection goes away.

The behaviour has to stay the same. That holds only if u6.x_2.a really is the same object as kotlin.Unit.INSTANCE, which I need to confirm. Any caller comparing by identity against either one still needs a look. Once no references remain, u6.x_2 can probably be removed, but that can wait. A test should check that invoke on AccountBottomErrorJob still sets the failure account state and returns kotlin.Unit.INSTANCE.